Custom header views set as the toolbar container don't reliably fill the toolbar area. Their height depends on how the header was inflated, so some end up too short, wrapped to content, or collapsed. Any header passed in should always fill the whole toolbar frame, in both width and height.

Right now `setToolbarContainer` always makes the header match the frame's width, but its height varies. If the view has layout params, it uses their height, which may be wrap_content or a fixed value from the header's own XML. If the view has no layout params, it falls back to `toolbar.getMinimumHeight()`, which is probably zero unless a minimum height was set somewhere. So the same header can come out with a different size depending on how the caller inflated it. That mismatch is the bug.

Other fixes the code invites are fragile. `toolbar.getHeight()` is likely zero before layout, and hard-coding an action bar size duplicates what the layout already defines. The simplest fix is to size the header as MATCH_PARENT in both directions and let `toolbarFrame` set the bounds. That only works if the frame itself has a definite height, which still needs a check in the layout. I should also look for callers that relied on a header's own fixed height, since that height will now be ignored. A test should cover two headers, one inflated without a parent and one with wrap_content params. Both should come out the frame's size, the frame should still hold a single child, and `toolbarContainer` should be the passed view.